When `load()` is called on the rewarded ad helper while an ad is already cached, it silently does nothing. Listeners waiting for a response never hear that an ad is ready, so a screen waiting to offer the rewarded ad can stay stuck. A cached ad should be reported as loaded right away.

Right now `load()` returns early if any of these holds: ads are unlocked, consent does not allow requests, `rewardedHolder.loading` is set, or `rewardedHolder.rewardedAd` is non-null. None of those early returns notifies `rewardedHolder.callbacks`. For the cached-ad case that is wrong. A caller that registers a callback and then calls `load()` expects an answer. It only gets one when a fresh load finishes, so it waits forever for an ad that is already in hand. The fix is to check for a cached ad first and, if there is one, send `AdLoaded` to every registered callback and return without starting a request.

I put this check ahead of the unlocked and consent checks on purpose. An ad that is already held is ready no matter how those flags stand now. The in-flight case stays silent, because the pending load will report its own result. The doc comment needs updating to describe the new behaviour. A test should pin down three things. With a cached ad, each callback receives `AdLoaded` exactly once and no new load begins. With no cached ad and a load in flight, no callback fires. With no cached ad and ads unlocked, nothing is reported.